When a rider rates a finished ride on a device that already has a location fix, the home screen moves on to the initial mode for the next ride. The ride summary stays open on top. Tapping the back arrow in the summary's top bar then does nothing: the summary does not close and its container stays visible. The back arrow should close the summary whether or not the home has already moved past the ride-end mode. A regression test should reproduce the rating-with-a-fix path and confirm the summary goes away.

The home activity's back handling has a branch that hides the ride summary. It runs only when `passengerScreenMode` is `P_RIDE_END` and `fragmentContainer` is visible. That works when the summary opens while the app is still in ride-end mode. But after the rider submits a rating and the device has a fix, the home probably switches to `P_INITIAL` so it is ready for the next request. In that state the summary fragment is still attached and the container is still visible. The mode check fails, so the back arrow falls through to some other branch and the summary stays up.

The cleanest fix is to widen that condition so the branch also runs when a ride summary fragment is present: `P_RIDE_END == passengerScreenMode || getRideSummaryFragment() != null`, still gated on the container being visible. I keep the original mode test instead of replacing it. Ride-end mode with a visible container may still need this branch before the summary fragment is attached, and I don't want to change that path. Another option is to keep the mode at `P_RIDE_END` until the summary closes. That would touch the flow that prepares the home for the next ride, so it is riskier than broadening one back-press condition. The existing logic inside the branch stays as is, including the `ride_end_direct_show_online_payment_screen` handling and the star subscription payment wait.

One edge case needs checking. With the mode already at `P_INITIAL`, the code inside the branch may reset state as though it were leaving ride-end. Whatever it does after hiding the summary must not throw or disturb the initial screen, and I should read it through with that in mind.

For the test, I set `HomeActivity.lastKnownLocation` to a GPS `Location` at the pickup coordinates so the "has a fix" path is taken. Then I request a ride, move the driver through accepted and ended, rate three stars and submit. I wait until the fragment manager finds the fragment tagged with `RideSummaryFragment`'s class name. Then I idle the main looper for 500 milliseconds and assert that `passengerScreenMode` is `P_INITIAL`, which confirms I've reached the failing state. After clicking `backIcon` and idling, the test asserts the summary fragment is gone and `fragment_container` is `GONE`. It needs `assertNull`, `shadowOf`, `Looper`, `Duration`, `Location` and `LocationManager` imports.

Because `lastKnownLocation` is static, a value set in this test would leak into the others. I'll null it in the `@Before` method next to the existing `passengerScreenMode` reset, so the earlier summary test still runs without a fix.